The multi-user live screen still gets the signed-in user from the old user manager, while the rest of the app is moving to one session entry point backed by the current-user store. The anchor id is read there when joining the Agora channel and when deciding whether a tapped seat is your own. The screen should take that id from the shared session instead, so every screen reads the signed-in user from one place and the old manager can be retired. Joining the channel and seat taps should behave as they do today.

ELMultiUserLiveController reads EasyliveUserManager.getSimpleUserInfo().cbanchorid in three places. Two are joinChannel calls. In one, the call comes after liveRole is resumed, so the presenter is active before channel events arrive. In the other, a PendingPresenter is installed and setAudienceRole is called first. The third is the seat-click handler: when uid is positive and equals that cbanchorid, it calls liveRole?.onStop(); any other positive uid builds a bundle for that user. All three should now go through UserSession.getSimpleUserInfo(), which returns CurrentUser.getUserInfo(). I still need to confirm that the old manager returned the same object, so the uid passed to Agora does not change.

UserSession offers helpers that look like they fit, such as isOwner(uid) and isSelf(uid), but I'll keep the plain equality check. isOwner also requires isLogin(), which could change what a tap does if the session is not marked logged in. isSelf goes through CurrentUser.isCurrentUserId, which probably compares against the user id rather than cbanchorid. A straight swap of the accessor keeps behaviour unchanged. The uid > 0 guard stays in front, so a zero or negative value is still treated as a seat click.

The same swap is needed in ELMultiUserLiveViewManager.bindTextureView, in all three setTextureView paths, and in ElVerifyPhoneActivity, which reads getCurrentUser().phone. Other callers need a search before the old manager can go. Tests should pin down that both join paths pass the signed-in anchor id to joinChannel, that tapping your own seat calls onStop, and that tapping another user's seat does not.